The audio player screens call Android APIs with bare numbers: ringtone types 1, 2 and 4, preference mode 0, toast duration 0, and an SDK check against 23. Comments like "0 is Toast.LENGTH_SHORT" are the only hint at what these mean, and the mapping from menu request code 3 to alarm type 4 is easy to get wrong when editing. I'd like these calls to use the platform's named constants across the audio activities, so the code explains itself. Behaviour must not change, and saved repeat and shuffle settings must still load.

Today the activity calls Android APIs with raw integers. After a permission prompt or a return from the write-settings screen, the request code selects a sound type: code 1 calls setRingtoneFromItem with 1, code 2 with 2, and code 3 with 4. The repeat and shuffle setters, and getRepeatMode and getShuffleMode, open the same preferences file with mode 0. showToast builds its reusable Toast with duration 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before asking Settings.System.canWrite. A few of these have a comment saying what the number stands for. The others have none.

The trouble is readability and fragility, not a wrong result. The request codes (1, 2, 3) and the ringtone types (1, 2, 4) look alike. The only thing that stops someone from "fixing" the alarm case to pass 3 is knowing that RingtoneManager.TYPE_ALARM is 4. Comments that restate a number also drift out of date. Using the named constant makes the comment unnecessary.

So I'm replacing the literals with their platform names. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs an import of android.media.RingtoneManager. The preference mode becomes Context.MODE_PRIVATE. Context is probably already imported next to the other android.content classes, but I'll check. The toast duration becomes Toast.LENGTH_SHORT and the version check becomes Build.VERSION_CODES.M. Where a constant now says what the comment said, I drop the comment. On setVolumeControlStream I reword the comment so it names AudioManager.STREAM_MUSIC as the reason the volume keys adjust media volume. I could instead introduce local named constants in the class, but the platform already defines every one of these. Local copies would just be one more place for a value to disagree with Android.

The case labels in both switches stay as 1, 2 and 3. They are this activity's own request codes, not platform values, so giving them RingtoneManager names would muddle exactly the distinction I'm trying to make clear. The preferences file name string stays exactly as it is. So do the keys REPEAT_MODE and PLAYLIST_MODE, and the enum-name storage read back with valueOf. Existing users keep their settings because every constant I substitute has the same value as the literal it replaces. Nothing is recompiled to a different number.

The sibling audio activities follow the same template and carry the same literals. I'll apply the same substitutions there so the classes stay consistent. That includes setVisibility calls using View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_LONG where a duration of 1 is used. Each of those files needs the RingtoneManager import too. The remaining files in that group still need a pass as well.

For tests, the important thing to lock down is the mapping from request code to sound type. Request code 1 should reach setRingtoneFromItem as TYPE_RINGTONE, 2 as TYPE_NOTIFICATION and 3 as TYPE_ALARM, and any other code should do nothing. This should hold both on the activity-result path and on the permission-result path when the first grant result is granted. A second test should write a repeat mode and a shuffle mode and read them back through getRepeatMode and getShuffleMode, to confirm the same private preferences file is used. canWriteSettings should still return true below API level M without consulting Settings.System.